In the add/edit work place screen, the local variable that holds the result of getPositionByCategory is called categoryCode, in both the edit path and the new-entry path. It actually holds a spinner position, not a category code. The name misleads readers into thinking a code is passed to setSelection. Rename it for clarity, with no change in behaviour.

When the screen edits an existing TPHeader, it looks up the spinner index for the header's Category_Name through getPositionByCategory and passes it to mWorkCategorySpinner.setSelection. When it adds a new entry, it does the same for "HQ". In both places the local is named categoryCode. That is misleading, because the same code deals with real codes like CP_Code. A reader could easily believe a category code is being handed to setSelection, or reuse the variable where an actual code is needed. Calling it categoryPosition matches what setSelection expects and what the helper's name says it returns.

This is a pure rename of two block-local variables, each used only once, right after it is assigned. Nothing else in the file or elsewhere refers to them, so no other code needs touching, and behaviour stays identical. That includes whatever getPositionByCategory returns when a category such as "HQ" is missing. No new test is needed. Existing checks that the spinner selects the header's category when editing, and HQ when adding, should still pass.